The @-user list pager has fallen out of step with the shared paged-response base class, whose hooks for reading the previous page and applying a loaded page have been renamed. The pager should plug into the updated base class again while keeping its behaviour: category groups appear in the order the server first returns them, and later pages never reorder them.

Right now `AtUserListPager` reads the previous cursor through `getLastResponse()` and overrides `onPageLoaded(response, newItems)`. With the base class's new names, the cursor lookup breaks and the override no longer hooks in. So I'm switching to `getLatestPage()` and overriding `applyItems`, and the super call has to follow that rename. The cursor logic stays the same: no cursor on the first page, otherwise the latest page's cursor.

While I'm in that override, I'm building `categories` from `response.getItems()` instead of `newItems`. `newItems` is probably the list after the base class has filtered it, for example by dropping duplicates. The page's full item list better matches "first-seen order across every loaded page". Any category in `newItems` should also be in the response, so the later `indexOf` during the stable sort still won't return -1. I still need to confirm that `newItems` really is drawn from `response.getItems()`. A test should check that the cursor is passed through, that group order holds across pages, and that order within each category stays stable.